The filter band JSON endpoint cannot serve correlations for a single device. The query layer has no per-device correlation lookup. When a device id is given, only that logger's correlations in the requested day window should be returned, and a device id takes precedence over the project-wide lookup.

FilterBandJson already branches on deviceId and calls findCorrelationsForDevice on the QueryDao, but QueryDao only declares the project/time-slot lookup and the filter band lookup. I need to add a device-scoped method to the interface, then implement it in CorrelationRepository and CorrelationDaoImpl. In the DAO, a correlation belongs to the logger when either of its two logger deployments is one of that logger's deployments. So I match loggerDeployment1_id or loggerDeployment2_id against the logger's deployment ids and restrict the result to the same time slot.

The interface methods return List<? extends SignalPair<DT>> and List<? extends Filter2<DT>>, and the repository narrows the device lookup to List<Correlation>. That means FilterBandJson's local variables typed List<SignalPair<?>> and List<Filter2<?>> will not compile against those results. Widening them to wildcard-bounded lists is simpler than casting or copying into new lists, and the code only reads from them. A test should check that correlations are found when the logger is on either side, that correlations outside the window from the start day to the next day are excluded, and that the project-wide path is unaffected.